When the app is closed before a collection download queue has finished, the remaining items are not picked up again on the next launch. The user has to find and restart each pending download by hand. Queued collection downloads should resume automatically when the app starts.

At startup, MainActivity's onCreate initialises the billing handler and starts its connection, then finds the drawer layout and view pager. Nothing at that point touches the collection downloader. A queue of pending collection downloads left over from the previous run therefore sits idle until something else triggers it. The fix is to ask the CollectionDownloader singleton to auto-download its pending collection right after billing is set up, with a short comment saying it resumes the previous run's queue.

I place the call after BillingHandler init and startConnect and before the view setup. That position is probably right if the downloader checks purchase state, though whether it waits for the billing connection still needs a look. The call has to do nothing when the queue is empty and must not block the UI thread. A test should check that a persisted pending queue restarts on launch and that an empty queue starts nothing.